Buttons rendered through the material3 Button bridge come out with no elevation when the caller leaves elevation at its default. The caller's default-mask marks elevation as defaulted, but the bridge ignores that and passes the raw argument through, so the shadow and tonal lift Material 3 buttons normally have is lost. Defaulted elevation should give the standard Material 3 button elevation.

Right now `rp4.a` honours the default mask only for modifier (bit 1) and enabled (bit 2). The other optionals fall back with the elvis operator: shape to `RoundedCornerShape(50)`, colors to `ButtonDefaults.buttonColors()`, contentPadding to `ButtonDefaults.ContentPadding`. Elevation is handed to `Button` untouched. When the caller defaults it, the argument that arrives is probably null or a placeholder, so the button gets no elevation. The caller marks that default in bit 5 of the mask, so I check `ComposableCalls.isDefault(mask, 5)` and substitute `ButtonDefaults.buttonElevation()`. Otherwise I pass elevation through as given.

I am not using `elevation ?: ButtonDefaults.buttonElevation()` like the neighbouring parameters. A null elevation is a legitimate explicit choice meaning "no elevation", and a null fallback would erase it. Only the mask can tell "defaulted" apart from "explicitly null". Border stays as it is, since null is already its natural default. I also update the KDoc to list elevation among the masked bits. A test should pin two cases. With bit 5 set, the button gets the default elevation. With bit 5 clear and a null elevation, the button still has none.